In ChooseCategoryActivity, the exit confirmation dialog lives in a field called `b`. That one-letter name says nothing about what the dialog is, so the listeners that dismiss it are hard to follow. The field should have a name that makes its purpose clear. The dialog's behaviour should stay exactly the same.

The back/exit flow builds a dialog from `builder` and stores it in the field `b`. It then shows it. The no-button listener dismisses it inside a try/catch. The yes-button listener dismisses it and then calls `finish()`. The comments there already explain why the field is set before either button can be tapped. Still, `b` tells a reader nothing, and the comments have to keep mentioning it by that opaque name. I'll rename it to `exitDialog`, which matches the purpose the surrounding comment describes. I'm keeping it as a field rather than a local, because both anonymous listeners need to reach it. The comment about assignment order should be updated to use the new name.

This is a rename only. Ordering, the try/catch, and the `nativeBackAdds.isAdLoaded()` check right after `show()` all stay as they are. Every use of `b` needs updating. Any other reference to it elsewhere in the class still needs a look so that nothing breaks at compile time. A similar naming cleanup (`mLinearlayout` to `pageView`) is going into QuitesPreviewActivity. No new test is needed beyond confirming that the dialog still dismisses on both buttons and that yes still finishes the activity.